The streak calculation is hard to read and maintain because it stores each task's date and status in a pair type with an unclear name and reads the status through a bare field called `e`. Anyone reviewing the kept, open, late and missed counting has to guess what that field is. The rest of the app is moving to the standard Kotlin pair with named accessors, and this function should match. The streak numbers, the longest run and the totals must come out exactly as they do today. Only the code's readability should change.

Right now the function builds `dayStatuses` by adding one `i4.k_2` per task, holding `task.dueDate` and a status string of "kept", "late", "open" or "missed". Every later loop casts elements back to `i4.k_2` and compares `d.e` against those strings with `k_2.a`. That covers the backward walk for the current run, the forward walk for the longest run, the non-open window count, the kept total and the on-time total that also counts late entries. The logic is fine. The trouble is that `i4.k_2` and its field `e` say nothing about what they hold, so every status check reads as noise.

Other places are already being moved onto `kotlin.Pair` with `getFirst()` and `getSecond()`. That includes the relative-time label in the notes code, the due-date options in the bulk bar and the quick-action entries. If I leave this function on `i4.k_2`, it becomes the odd one out. Worse, if any shared helper starts producing `kotlin.Pair`, the casts here would fail at runtime. So I construct `kotlin.Pair(task.dueDate, status)` and read the status everywhere through `getSecond()`.

I could add a small named type just for date and status. That would touch more code than needed and would break the match with the other call sites, so the standard pair is the better fit. I also want to declare `descendingStatuses` as `java.util.List` and not `F4.i_2`. It is still constructed as `F4.i_2` over `dayStatuses`, and its iterator is still cast to `X.I_2` and driven through `iter.e` as a `ListIterator` with `hasPrevious`/`previous`. This probably only works if `F4.i_2` is a `List` implementation, which I still need to confirm, and the iterator cast needs to remain valid. I will leave that reversed-view machinery alone rather than rewrite it.

Edge cases come straight from the comments. In the backward walk, open entries are skipped, and the first non-kept entry stops the count, so kept, missed, kept, open gives 1. In the longest-run walk, open entries neither extend nor reset a run, while late and missed reset it. So kept, kept, open, kept, late gives 3, and kept, kept, open, kept gives 3. The overflow guards that call `j4.m_2.r0()` and throw stay as they are. I must not touch the element's first slot by mistake, because only the status is compared. Every cast site has to change together, since one missed `(i4.k_2)` cast would throw on the first element.

A test should pin the current outputs for those example sequences: consecutive 1 for kept, missed, kept, open; longest 3 for both longest-run cases. It should also check that the window count excludes open entries, that the total counts only kept entries, and that the on-time total counts both kept and late. An empty task list should give zeros throughout.